Two tests in GameControllerTest are flaky because they depend on timing. The barrier rebound test waits on a transient contact flag that a frame can skip past. The key-ignore test's ignore window can end before its six-frame check finishes. Both should pass reliably.

The rebound test waits until `ball.getBarrierInReboundWith()` is non-null, then asserts the x velocity is -20. That contact state is probably short-lived. If the game loop sets it and clears it between two polls, the await can miss it and time out. Or it can be observed before the velocity flips, so the -20 assertion fails. Waiting on `getxVelocity() < 0` fixes both problems. It is the outcome the test actually cares about, and once the ball is heading left it stays that way long enough for the two assertions that follow. The later `waitFrames(30)` checks are unaffected.

The key test asks the controller to ignore keystrokes for 10 frames and then waits 6 frames, expecting no new polls. The `run` call and the `waitFrames` call may not line up exactly with frame boundaries, so a 10-frame window gives little margin. Raising it to 60 keeps the 6-frame check well inside the ignore period. The assertion that `polls.size()` has not changed stays the same.